The uninstall button on the Rosenew font preview screen does not work because its click listener points at activity fields that do not exist, so the code does not build. It should remove the Rosenew font on Samsung and delete the Huawei theme file.

The uninstall listener holds a `Rosenew` owner. On Samsung it builds an `android.intent.action.DELETE` intent from `owner.rosenewPackageName`. On Huawei it opens a `File` at `owner.themeFilePath`. The activity has neither field. It declares `rosenew` ("com.example.rosenew") and `themePath` (the `/Huawei/Themes/Rosenew.hwt` path under external storage). I will point the listener at those two fields. I could rename the activity fields to match the listener instead, but the cache-clearing listener is moving to `cacheThemePath`, so the activity's short names are the ones everything should share.

The listener also reads `owner.manufacturer`, while the activity still calls that field `manuf`. That field gets renamed to `manufacturer`, along with its uses in `onCreate`. I still need to check that `isRosenewInstalled()` exists on the activity. The listener matches makers with `startsWith`, while the activity uses `equals`; I am not changing either. The screen-flow test now covers Rosenew with `com.example.rosenew` and the Huawei `.hwt`. It should pin down that the Samsung path sends the delete intent for that package, and that the Huawei path deletes the theme file.